The loops in AutomaticModifier that copy stored annotated reports into the previous and last trees still cast each element fetched from the store to AnnotatedReport. That cast is redundant noise, and we want these loops to read the reports directly, without it.

Both loops call store.size(), walk the indices, and fetch each element with store.get(ix), casting it to AnnotatedReport before wrapping it in a ComparedAnnotation and putting that into previousTree or lastTree under its unique key. The cast only makes sense while the store is a raw collection. The store's declared type is probably being moved to a typed form elsewhere, so get already returns AnnotatedReport and the cast is redundant. I still need to check how store is declared, and any shared helper that returns it, so these assignments still compile once the cast is gone.

The fix is simply to drop the cast at both call sites. The loop bounds, the ComparedAnnotation wrapping and the tree insertions all stay the same. I could turn the index loops into for-each loops, but that is a separate cleanup and I'm keeping this change narrow. Behaviour does not change, so a test only needs to confirm that both trees still fill with one entry per unique key from the stored reports.